Load-state codes handed to notifyLoadFinish are bare negative numbers (-7, -2, -1) scattered across many activities, with comments explaining them. Readers can't tell which state is meant without a lookup. Callers should pass named states for network error, content loaded and no data.

In the studio detail screen the query listener passes -7 from onError. It passes -2 once bean.data has been stored in studioInfo. If the code isn't 1 or data is null, it falls through and passes -1. Every BaseProgressActivity subclass repeats the same magic numbers, and some carry comments just to decode them. The fix is to refer to named constants, STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA. These are probably declared on the base progress classes so subclasses in Kotlin and Java can use them unqualified. I'm not introducing an enum because notifyLoadFinish keeps its Int parameter and its existing behavior.

The values must stay -7, -2 and -1 so nothing changes at runtime. The ordering is also kept: studioInfo is assigned before the content state, because later initialisation reads it. The same swap is needed in every other caller, including those on BaseProgressActivityTemp, and those classes still need a look to confirm they expose the constants too. A test should pin down that each constant equals its old literal and that each callback path reports the same state as before.